Fragments that extend BaseBindingFragment declare their base class in different ways. Some give no type arguments, some give only the binding type. Each fragment should state both its binding type and its view-model type, so that the binding is typed at compile time and no casting call is needed.

Right now MainTabsFragment extends BaseBindingFragment with no type arguments. In onFirstResume it gets its binding through getBinding<ScrollFrameBinding>(), so the binding type is chosen at each call site and not declared by the class. Other fragments such as OptionsFragment and ContentFragment pass one type argument, and StatsFragment, RecordListFragment and ForecastFragment pass none. The base class is moving to two type parameters, the binding and the view model. Every subclass has to declare both, or it won't compile.

For MainTabsFragment I declare ScrollFrameBinding and BaseViewModel. createViewModel still returns BaseViewModel from the activity-scoped TtsViewModel, so the view-model argument matches that return type. After that, onFirstResume can read the typed binding property directly, and the local val keeps the frame-id lookups such as frameStart unchanged. The remaining subclasses and any other getBinding callers still need checking. A test should confirm the child fragments still go into their frames on first resume.